The reflective call in verifyConnection looks up the String parameter type in a roundabout way: a lazily cached static field plus a loadClass helper that wraps Class.forName. This is hard to read and adds shared mutable state for a type known at compile time. The lookup should be direct, and verifyConnection should behave exactly as it does now.

Today verifyConnection waits for console input, then fetches connectionVerifyMethod with one String parameter and invokes it with null. The Class object for that parameter comes from the static field stringClass. On first use, loadClass("java.lang.String") fills it via Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That Error would slip past the catch(Exception), but java.lang.String always resolves, so that path can never run. The field is also written without synchronization. The same Class object can come from the String.class literal, which needs no cache and no helper.

I'll use String.class in the getMethod call and delete the stringClass field and loadClass. Both are package-private statics, so I still need to check that nothing else in the project refers to them before removing them. The try/catch and the SQLException wrapping stay the same: a missing method, a non-Boolean result or a thrown exception still surface as SQLException with the exception text. A test should show that a driver exposing connectionVerifyMethod(String) is still called and its boolean printed, and that a driver without the method still produces an SQLException mentioning NoSuchMethodException.